Clicks on collapsible entries and explore banner pages go through ClickRouter, which still treats them as the old option and index holders owned by a CallbackAdapter. The content adapter now builds these rows, so cases 3 and 9 must cast to the right types and call that adapter's listener.

Today case 3 casts the target to CallbackAdapter and the argument to OptionHolder, then invokes the IntCallback stored in adapter.callback with the holder's item position. Case 9 goes the other way, with the holder as target and the adapter as argument. It reads the position from an IndexHolder and calls the callback only when the position is not -1. Now that the rows come from ContentAdapter, as CollapsibleViewHolder and BannerViewHolder, those casts would throw a ClassCastException on the first click. ContentAdapter also keeps its callback in a field called listener, not callback.

I'm keeping each case's target/argument order and the -1 guard in case 9. I'm only changing the concrete types and the field name. Both holders are being moved to extend BaseHolder, so the BaseHolder local type still fits and getItemPosition stays reachable. I still need to check that ContentAdapter.listener is an IntCallback. I also need to check that where the router is wired, the ContentAdapter and holders pass ids 3 and 9 with the arguments in this order. A test should tap a collapsible row and a banner page and check that the listener gets the right position. It should also check that a banner page whose position is -1 triggers nothing.